The broadcast-sending screen is written against names that don't match anything real: single-letter classes and methods for text-change watching, a dialog builder chained through `b`, `a`, `b`, `c`, and a change-event type read through `d()`. It also still uses the older one-parameter presenter base class and its old presenter factory hook, while sibling screens are moving to the view-plus-presenter form. The screen should build against the real text-binding and dialog APIs and the current base-class contract. Its behaviour must stay the same: the 25-character warning, the live preview, and the phone-binding prompt.

Right now `initViews` subscribes to two streams from `et_input` through `c.b` and `c.a`. The first feeds `checkLength`, which takes a `d` and warns with "最多输入25个字" when `tce.d()` is 25 or more. The second feeds `showUserBroad`. When the user has no phone number, the prompt builds an `AlertDialog` through `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. None of these names say what they do, and they don't line up with the public APIs the rest of the project is switching to.

The sibling screens give me the mapping. `BindActivity` now uses `RxTextView.textChanges` for its plain text stream. So `c.a` is `textChanges` and `c.b` is `textChangeEvents`, because `checkLength` takes a per-event object. I read `tce.d()` as the text length, so the check becomes `tce.text().length() >= 25`, keeping the same bound and the same toast. The method still only warns and never trims the input. On the dialog, the first string is plainly the message, "去绑定" is the positive action and "取消" the negative one. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

For the base class, `BindActivity` now declares the view type as well as the presenter, as in `MvpActivity<BindView2, BindPresenter>`, and the other screens override `createPresenter`. So this class becomes `MvpActivity<BroadView, BroadPresenter>`. Its `newPresenter` override turns into `createPresenter`, still returning a fresh `BroadPresenter`. I could keep `newPresenter` and add a forwarding `createPresenter`, the way `MainActivity` and `BindActivity` forward to a helper. Here the method has no other job, so renaming it directly is simpler. I still need to check that nothing else calls `newPresenter` on this class.

There are a few edges to watch. `checkLength` is static and declared `throws Exception`, so its method reference should still fit the subscribe consumer. `inputSubscription` and `textSubscription` keep holding the return values, but their declared types and wherever they get disposed need a look, to make sure they match what the new binding's `subscribe` returns. The stream `showUserBroad` receives should still be the char sequence, as before. I keep the `setOnEditorActionListener` call and the phone-masking block as they are. The `AlertDialog` import has to resolve to the class that has these setter names. The unused-looking imports swap for the two binding types.

For tests, I want 24 characters to produce no toast and 25 to produce one. Each keystroke should update the preview through `showUserBroad`. A user with personal info but an empty phone number should see the dialog with the message and both buttons wired to `onBindClicked` and `onCancelClicked`. A user who has a phone number should see no dialog. The presenter the base class gets should be a `BroadPresenter` bound to this `BroadView`.